In the date/time activity's setup code, the two layout containers that hold the time picker and the date picker are stored in local variables named `ll` and `dd`. These names say nothing about what they hold, which makes the show/hide logic hard to follow. They should get descriptive names, with no change in behaviour.

While setting up the text switcher animations, `DateTimeActivity` looks up `R.id.timePickerContainerLinearLayout` and `R.id.datePickerContainerLinearLayout` and keeps them in locals called `ll` and `dd`. The code that follows, starting with the listener on `dateRadioGroup`, hides one container or the other depending on which control the user selects. With two-letter names it is easy to mix up which container is which. I'm renaming them to `timePickerContainer` and `datePickerContainer` to match their resource ids. The rename is purely cosmetic, so the lookups, the casts to `LinearLayout` and the behaviour all stay the same.

The part that needs care is the later uses of `ll` and `dd` in the same method, probably inside the radio group listener. Every one of them must switch to the new name, or the class won't compile. I also need to check that no other local in that scope already uses either new name.

No new test is needed. The build succeeding and the radio buttons still toggling the correct container is enough to confirm the change.